The audio/document recovery test hangs or stalls in its current form. Once the folder grid screen is built, the main-looper idling never finishes. Later, the wait for the restore dialog to close can spin until the time limit without the dialog ever going away. The test should finish quickly and still check the folder grid, the restore dialog closing and the toast, so the suite can run unattended.

Right now AudioDocRecoveryTest builds the folder screen with Robolectric.buildActivity(...).setup() while Choreographer frames run freely. That screen's promo plays a zoom-in and a zoom-out animation that probably restart each other when they end. Each frame posts more work, so any idle() on the main looper keeps finding messages and never returns. I pause the Choreographer with ShadowChoreographer.setPaused(true) just before building the folders activity. This stops frames from driving themselves, which breaks the restart loop without touching the app's animation code. The sibling photo/video test does the same before its own folder screens, so the approach stays consistent.

Pausing has a side effect. After the restore click, the loop calls idle() every 20 ms while the dialog is showing. With frames paused, the dialog's first frame probably holds back the messages queued behind it, and idle() without moving the clock never releases them. I switch that call to idleFor(Duration.ofMillis(20)) so the looper clock moves forward each pass. The loop keeps its 10-second wall-clock limit. The test should still show the dialog closing and the expected toast text appearing.